Some of the screening fragments and their callbacks use stray numbered names: a view parameter called view2, a parsed response called videoInterface2, loop counters called i1. There is no first view, interface or counter for the number to tell apart, so the suffixes only make the code harder to read. Rename them to their plain forms without changing any behaviour.

In ScreeningTitleYuMengFragment, initViews takes its root as view2. It uses it only to look up the SwipyRefreshLayout by bottom_loading_container and the LinearLayout by container. The method also inflates allView, which could look like a sibling the suffix sets apart. It isn't, so the parameter can simply be called view. I have to check that no local or field named view inside initViews would shadow it or clash with it. Any javadoc or comments that mention the parameter should also change.

The same clean-up belongs in VideoListCallback.onSuccess, where videoInterface2 becomes videoInterface, and in ScreeningTitleFragment's banner and typevideolist loops, where i1 becomes i. For those loops I need to confirm that no outer variable named i is in scope, because Java rejects a local that redeclares an enclosing local. The errorid branches and the toast codes stay exactly as they are. I am keeping this to a rename and not reworking the repeated maList.typevideolist.get(i) calls into one local, so the behaviour stays easy to verify. The code has no new logic to test. A compile, plus a quick check that refresh, the container views and paging still behave as before, should be enough.